On the filter screen, tapping the swap button exchanges the origin and destination addresses but leaves the provinces where they were. The search is then submitted with the old origin's province, so results do not match what the user sees. Swapping should move the provinces too, including when no destination was picked. Also, when no vehicle type is chosen, the search should not filter by a vehicle type id.

Right now the swap handler exchanges only `from` and `to` through `from2` and `to2`. The comment says plainly that `province` and `toprovince` are not exchanged. Submit sends `province` in the bundle, so after a swap the query carries the province of the old origin, not the one the user now sees as the origin. The fix is to swap `province` and `toprovince` in the same handler, using a temporary, next to the address swap. There is one edge case. `toprovince` is set only from the destination picker result with `requestCode == 2`. If the user swaps before picking a destination, `province` would become null or empty. To avoid that, I initialise `toprovince` from the saved `province` in `onCreate`, so both sides start from the stored location. The comment in the result handler also needs updating, because `toprovince` now reaches the submit path through a swap.

Separately, the bundle always carries `cartypeid`. When `cartype` is still "" that id probably holds a default or leftover value and wrongly narrows the search. I send 0 in that case and leave the id alone otherwise. A test should check three things. First, swapping after picking both ends submits the destination's province. Second, swapping with no destination chosen keeps the saved province. Third, submitting with no vehicle type sends a `cartypeid` of 0.